Lazy list items rendered by the second lazy item provider do not get a restart lambda. When such an item needs to recompose on its own, nothing can recompose it again with the same index and key, so its updates can be missed. The shared restart-lambda class should also handle items from that provider. It should do this the same way it already handles the first provider and the animated section.

Right now `kj` is a multi-purpose restart lambda chosen by `kind`. Kind 21 recomposes `ComposableLambdas.animatedSection` with the stored state and modifier. Kind 24 calls `LazyItemProvider.d` with the stored index, key and `updateChangedFlags(changed | 1)`. The `provider` field and the index/key constructor are typed as `LazyItemProvider`, so an instance of `LazyItemProvider2` cannot be stored at all. Rather than add another class, I reuse `kj` with a new kind, 16. I widen `provider` and that constructor parameter to `Object`, cast back to `LazyItemProvider` for kind 24, and cast to `LazyItemProvider2` and call `renderItem` for kind 16, passing the same arguments.

Widening to `Object` gives up type checking, so a wrong kind/provider pairing fails with a ClassCastException. Callers must pass matching pairs. I also update the class comment to list kind 16. `LazyItemProvider2.renderItem` probably has to register `new kj(this, index, key, changed, (byte) 16)` as its update scope, and that still needs doing in that class. A test should check that restarting a kind-16 lambda calls `renderItem` with the original index and key. It should also check that kinds 24 and 21 still dispatch as before.